The app writes no log file. Messages sent through the app's central logger are lost once the process ends, so there is nothing to inspect after a field problem. Log messages should be persisted to files on the device from the time the application starts.

Today `onCreate` builds `AppComponentImpl` from a `CoroutineBuilders` instance, `AuthComponents` and the application context. It injects itself and registers the lifecycle callbacks, but it never attaches any output to `app.log.Logger`. `FileLogger` already writes to cache files on a handler thread, but it only implements `LogListener`. I am making it also a `LogSink`, whose `write` prefixes each message with the time and tag. Then the application can add one to `Logger.logger.sinks` right after injection. Registering it in `onCreate` catches nearly all logging, though not anything logged earlier. Passing nulls gives the default path under `cacheDir` ("logger"), no header, and no pruning of old files. Pruning by age is something to reconsider later.

Alongside this, the component's first constructor argument becomes `DatabaseModule`, so the call here has to pass that instead of `CoroutineBuilders`. A test should check that a logged message ends up as a line in a file under the cache logger folder.